The comment above the touch-mode call in the test application's setup is misleading. It says that no view takes focus so no list scrolls to a focused row. It should instead say what goes wrong without the call: Robolectric's default non-touch mode can leave the home feed's list scrolled past its first module. The next person should not be tempted to drop the call.

In TestProcessApplication, after the caches are cleared and Timber's trees are uprooted, the instrumentation is put into touch mode with setInTouchMode(true). The comment there explains the call in general terms: a device started by a tap is in touch mode, so nothing grabs focus and no list scrolls to a focused row. That is true, but it doesn't say why the tests need it. The real reason is that Robolectric starts in non-touch mode, and in that mode the home feed's list can come up scrolled past its first module. Tests that look at the top of the feed then break in ways that are hard to explain.

I'm keeping the call and its place unchanged and only rewriting the comment so it names that concrete symptom. I considered an assertion or a separate test, but neither is needed for what is purely a documentation fix. Nothing else has to change, and test behaviour stays the same.